Several SDK test classes each define their own small helper that builds a ClientContext from a MAC address, and also repeat the same start-up and tear-down boilerplate. This duplication should go, with every test using one shared way to do both, so that fixtures stay consistent and are easier to maintain.

In DeviceCenterRulesTest, a static device(String mac) helper creates a ClientContext and sets its mac. Other tests carry the same few lines: OtaUpgraderTest, Fff0ScaleDeviceTest with a no-argument device(), and ScaleDevice3Test. Those tests also repeat the newProcess, listener, init and bluetooth-off steps. I am putting a single device(mac) helper on SdkHost and adding a shared base class for the start and teardown.

For this test class the only change is the helper. I drop the local device method and the ClientContext import, and statically import SdkHost.device. Because the shared method has the same name and signature, every existing device(...) call here compiles unchanged. That works only if SdkHost.device builds the ClientContext the same way, setting just the mac, and it still needs a check that it does. Nothing here moves onto the base class, so the setup in this file is untouched. The existing assertions on command results should pass unchanged, and that is the test of the refactor.